When a department's return-to-school statistics screen is opened, its per-day class table asks the server for class figures without saying which department it is for. The table can then show classes from other departments. The class table should ask only for the classes of the department the screen was opened for, so each department's screen shows its own classes.

In ReturnSchoolAcademicStatistic2Fragment, the request that fills the class table is built with "day" and, when set, "grade", but never "academic_id". The fragment already holds mAcademicId for the department, yet that value never reaches the "return_by_day_class" request. The server therefore probably answers with classes across all departments. The fix is to add "academic_id" next to the other optional parameters, guarded with EmptyUtil.isNullOrEmpty the way grade is. That way the request stays as it is today when no department is known, and no empty parameter goes out. Filtering the rows on the client would be the other route, but the response may not carry a department field, and asking the server for less is simpler. I still need to check how mAcademicId is filled in the fragment, so that it is set before this request is made.

The test opens ReturnSchoolAcademicStatisticListActivity as a role-1 user and answers the leave API with one department, A1 (信息工程系), plus one year from the vacation API. It idles until a RETURN request with act "return_by_day_class" arrives. It then asserts that this request's "academic_id" is "A1". This pins down the parameter the table sends rather than what it renders, so it does not depend on the server's answer.